Drawing a bearing or a load arrow quietly changes the position object the caller passed in: the bearing position shifts downward and the arrow's angle turns. Callers that keep and reuse these positions across repaints see symbols drift or rotate. Drawing should leave the caller's position untouched.

Today drawVector calls p.rotate(-Math.PI / 2) directly on the caller's Position before handing it to transform. drawBearing calls position.move(0.0, -6.0) on its argument and then transforms to it. Since transform receives what rotate and move produce, both calls probably change the object in place and return it. Each call therefore leaves the caller's position six units further towards -y, or a further quarter turn around. Any stored position drawn on every repaint keeps drifting, such as bearing positions or a list of arrow positions.

The fix I want is to work on a fresh copy, new Position(p), and then rotate or move that copy. The drawing stays the same, and the argument is never touched. I could undo the change after drawing, but that is fragile: an early exit or a rounding error in the angle would still leave the caller's object altered. I still need to check that Position has a copy constructor that copies x, y and the angle. A test should draw a bearing and a vector, then assert that the bearing's y and the arrow's angle are unchanged.